Tests for the clean-mode, key-transfer and copy screens are order-dependent. They all run in one Robolectric process, and static holders such as the path cache, category workers, category paths and the installed-app list keep state built for an earlier test's storage. A test can then see stale paths or packages. Each of these tests should begin from the state a freshly started process would have, with its storage mounted.

Right now each test calls CoreTestSupport.mountStorage directly. A couple of them, the FileCleanMainActivity and FileScanTask tests, also null out AppState.helper by hand, with a comment that an earlier test's app list would not know this test's packages. That patches one holder, and only in two places. Other holders persist across tests in the same way: FilePathDatabase's pathCache and refCount, CategoryWorkers' workers and refCount, and FileBrowserProviderPad's categoryPaths. Screens from earlier tests still hold references to them, built for those tests' storage, so the next test may reuse a cache that points at the wrong roots. The refcount probably keeps the old instance from being rebuilt.

I'll add one helper, freshProcess(card), in CleanTestSupport. It clears those fields to what a new process would have, clears AppState.helper, then mounts storage with the primary and an optional card. These fields are probably private static, so I reset them by reflection through a small set helper instead of widening production visibility just for tests. Every affected test switches to it, setUp methods gain throws Exception, and the ad-hoc AppState.helper resets and their now-unused imports go away. Running these tests in varied orders should give the same results, and a test that installs packages should see them without a manual reset.